The conversation window is still wired to the old database and helper layer and no longer works against the rewritten one. Message history comes from a join on a contacts table that is no longer how people are tied to conversations, so the window should read through conversation participants instead. Messages from someone who has left a group should still appear. The window should also reopen the current conversation, identify the user's own messages as their own, and show the group and closed-group icons as before. Without this the main chat screen cannot build or show history.

Today ConversationWindowFragment talks to the data layer through names it can no longer rely on. It takes the sender id from dataSource.getCurrentUserId(), both in onCreateView and when the service is connected. It decides which conversation to reopen from getLastConversationId(). It loads group icons with AvatarHelper.getDrawable. The history selection it builds matches MessagesContract.Messages "from_id" against ContactColumns.Contacts "contact_id", both for a single group conversation (with or without a previous conversation id) and for the two-way case keyed on contactId. The new MessengerDatabase, AvatarHelper and ContactColumns define a different vocabulary. ContactColumns now only has a Participants class whose qualifyColumn prefixes "participants.", which matches the provider's history join that the database layer describes.

So the fix is mostly a faithful re-pointing rather than a redesign. The sender id becomes getActiveContactId(). That should be the user's own contact, since the own contact is a participant of every conversation. The reopen path uses getCurrentConversationId(). The icons come from getResourceIcon, which returns the same resource drawable. I considered keeping a local ContactColumns.Contacts shim so the query strings stay untouched. But "contacts.contact_id" would not line up with the participants-based join the provider performs, so qualifying against participants is the right move. It also gives the behaviour I want for people who leave. Their participant rows stay with active and pending cleared, so a group's history still joins their messages.

Edge cases: openLastConversation still returns false when the id is -1. I need to confirm getCurrentConversationId keeps that sentinel for "no conversation". In the two-way branch, "participants.contact_id = contactId" combined with the conversation-type filter should select the conversations that contact takes part in. Because the own contact is also a participant of every conversation, I'll check that the provider's join does not produce duplicate message rows. The previous-conversation branch ORs two conversation ids and needs the same participants qualification in both places.

Alongside this, MessageAdapter moves from getSenderId to getFromId and compares against the id set by setConversation. The senderId I pass must therefore be the same kind of id that messages store in from_id. Tests should pin down a few things. Group history still lists messages from a participant marked inactive. Two-way history spans both conversation ids when a previous one exists. Messages written by the active contact render as outgoing. openLastConversation returns false on an empty database.